The test methods in AnalyticsJobsTest carry numeric prefixes such as r1 and r2 in front of otherwise descriptive names. The numbers add nothing: they make the reports harder to read, suggest an order or a link to a numbered requirement list that the tests do not depend on, and force renumbering whenever a test is added or removed. Each test method should be named only by the behaviour it checks, so that failures read clearly and the suite can grow without bookkeeping. The test bodies and what they verify stay exactly the same.

Each @Test method in this class today starts with a short prefix, r1 through r7, followed by a camel-case description such as TrackedEventsAreStoredByTheFlushRules or AssignedDeviceIdIsRead. The description already says what the test checks, so the prefix only numbers the tests. JUnit does not run tests in declaration order unless it is told to, so a number in the name implies a sequence that probably is not enforced. It also ties the names to an outside list that future readers would have to look up.

The fix is to drop the prefix and lower-case the first letter of what is left, which gives names like trackedEventsAreStoredByTheFlushRules, diagnosticEventsCarryTheCommandsOutput, initialEventCarriesDeviceProfileAndSessionIds, storedEventsReachTheCollectorByLevel, sendMode3HandsEventsToTheReportingService, assignedDeviceIdIsRead and servedItemsChangeWhatIsStoredAndSent. I considered keeping the numbers for traceability, maybe moving them into a comment or a display name, but nothing in the test bodies refers to them. A comment would just go stale the same way the prefix does. The "3" in sendMode3 is a different case: it names the send mode under test, not a position in a list, so it stays.

Only the method names change. The bodies keep the same setup through Fixture, CollectorServer, Config and ReportingService and the same assertions. The rename is safe only if nothing looks these tests up by name. A method-name sort order, a filter in the build configuration or a CI rule that names them would break. That still needs a look across the project, though I expect none exists. No new test is needed. The existing suite should pass unchanged under the new names, which confirms the behaviour it pins down is untouched.